Tapping an entry in the main screen's list does nothing. The rows are displayed, but the user cannot pick one. Selecting a row should trigger the app's existing handling for a chosen item, so the list becomes interactive rather than display-only.

Right now MainActivity fills the adapter with fillAdapter() and attaches it to listView, then goes on to set up the AdView. No click listener is registered anywhere in that path, so touches on rows are ignored. The activity already has an itemSelected method that takes an adapter item, but the list never calls it. I'll register an AdapterView.OnItemClickListener right after setAdapter. It will look up adapter.getItem(position) and pass the result to itemSelected. I'm using the position-based lookup rather than the view or the id, because the adapter is the source of truth for what each row holds.

Registering the listener right after the adapter is set means it exists only on the path where the adapter is set. An anonymous inner class keeps the change local and needs only the AdapterView import. A test should tap a row and check that itemSelected gets the item at that position.